In the comment-posting task, several names make the code hard to read. The constructor parameter `activity2` shadows nothing meaningful. The field `deviceId` holds a `UidProvider`, not an id. The local `result2` in `onPostExecute` says nothing about what it holds. These names mislead anyone reading how the uid or result code flows. I want clear, descriptive names here, consistent with the similar cleanup being done across the sibling load tasks and listeners, with no change in behavior.

Today `PostCommentTask` takes `activity2` and stores it in `this.activity`. The cancel listener is built from `activity2`, but the next lines read `activity` (the field) for resources. The field `deviceId` is a `UidProvider` whose `getUid()` feeds the `did` value. `onPostExecute` casts the result into `result2` and switches on it to pick the toast. None of these names is wrong in effect, but they obscure intent. The parameter can be called `activity` because `this.activity` disambiguates the assignment. After the rename, the later unqualified `activity` uses in the constructor resolve to the parameter, which is the same object, so behavior is unchanged. I'm renaming `deviceId` to `uidProvider` and not to something like `uid`, since it is a provider object and `did` already names the value. The local becomes `resultCode` because the switch treats it as a status code.

This is purely cosmetic, so nothing else functionally has to change. The same pattern is being applied to `InteractInfoLoadTask`, `MorePaperLoadTask`, `PaperInfoCancelListener` and the button listener that constructs this task, and that keeps the style uniform. The `deviceInfo` field holding `AppSettings` is similarly misnamed, and I'm leaving it alone for now. A test only needs to confirm the same behavior: the request still carries the uid from `getUid()`, and result code 0 still shows the success toast and finishes the activity.